Saving a value under an existing code through DataHandle, for both text and byte data, does not cleanly replace the old row. The delete it runs first uses SQL without FROM, which some databases reject. Saving twice should leave only the latest value.

Before inserting a new TBB_Data or TBB_BData object, the save methods clear any old row for the code. They do this by calling baseDAO.executeUpdate with "delete tbb_data where code=..." or "delete TBB_BData where code=...". Leaving out FROM is a dialect shortcut that some databases accept. Where it is not accepted, the delete fails, so the save does not go through. Writing "delete from" is standard SQL and the smallest fix. The code is still quoted through escape, and I am not reworking that here, because the point is the statement form. I could also move to a parameterised delete or an update-or-insert, but that changes the DAO usage beyond what is needed.

A test should save the same text code twice and check that findData returns the second value. It should do the same for bytes and check both the content and the length of what findBData returns. It should use a code with an apostrophe so the quoting is covered, and check that findData gives null for an unknown code. Cleanup belongs in a finally block.